When a lead is saved to the device contacts, its mobile number should appear exactly once on the new contact, labelled as a work mobile. Nothing currently checks this, so a duplicated or wrongly typed phone entry could slip back in without anyone noticing. I want an automated check that pins this behaviour down for a lead that has only a mobile number.

IntentUtils.buildLeadContactIntent takes a map of LeadsDetailsFragment.FieldEntry values keyed by field name plus a list of strings. It returns an Intent whose ContactsContract.Intents.Insert.DATA extra carries a list of ContentValues rows. Each row has a MIMETYPE. The phone_mobile field should become one Phone row typed TYPE_WORK_MOBILE. I still need to check how the builder maps phone fields. A row written from a generic phone path and another from a mobile-specific path would give two Phone rows for one number. A plain TYPE_MOBILE would also be wrong for a work lead. This class already has a share test built on the Application instance, so a second test method fits here and no new test class is needed.

The test builds a map with only phone_mobile, set to "+33 6 12 34 56 78" with an empty label, and passes an empty list as the second argument. That keeps other fields from adding rows. It reads the DATA extra and counts only rows whose MIMETYPE equals Phone.CONTENT_ITEM_TYPE, so name or other rows the builder may add are ignored. For every phone row it asserts the TYPE is TYPE_WORK_MOBILE, and at the end it asserts exactly one such row. This fixes both the count and the type. It needs imports for ContentValues, ContactsContract, ArrayList, HashMap and LeadsDetailsFragment. No production code changes.